In the text search fragment, the loop over bookmarked routes holds the loaded stops in variables named p1 and p2. These sit right next to the route pair p, so the names read like parts of p. I want clearer stop names, with no change in behaviour, as part of a wider naming cleanup.

The loop walks the bookmarked route pairs, each a Pair of stop ids. For each one it looks up both stops through CoreProvider.getInstance().getStopById. It keeps the route if either stop matches mFilterText by Util.isMatchingWithFilter, and then adds a Pair of the two stops to bookmarks. The stop variables are p1 and p2, but p is already the id pair, so p.first and p1 look like the same kind of thing when one is an id and the other a Stop. I rename them s1 and s2 so the names mark them as stops. I keep the change inside this loop rather than also renaming p or touching the surrounding structure.

Nothing about the logic moves. The OR over the two ends, the order of the pair and the note that the blacklist is not applied to routes all stay as they are. Other files get similar renames at the same time, such as getcaCalculationMethod becoming getCalculationMethod. Any caller of that method elsewhere probably needs a look. Here, a test should confirm a route is still listed when only one end matches the filter, and dropped when neither does.